The main screen has a software manager entry, but tapping it opens nothing, because the click handler has no case for it. Tapping it should open the software manager's tabbed screen, the same way the process manager and antivirus entries open their own screens.

MainActivity's click handler picks a screen class by view id. It has cases for main_entry_process, main_entry_antivirus and the other entries, but none for main_entry_software, so a tap on that entry starts nothing. The software manager's tab activity needs to be reachable from there. It hosts three tabs: the installed-apps list, the necessary apps page and the hot apps page.

I'll add a case for main_entry_software that sets the screen to SoftwareManagerTabActivity and breaks. I'll put it next to the process entry so it follows the existing pattern, and I'll import the class. The tab activity should probably be registered in the manifest, and I need to check that the layout really has a main_entry_software view. A test should click that entry on MainActivity and confirm that the next started intent targets SoftwareManagerTabActivity. It should also check that the tab activity opens on tab1 and that its radio buttons switch tabs.